The create-document picker contract extends a base class with the opaque name `rc` and overrides methods named `a`, `b` and `c`. Nobody can tell what those methods do, and it is unclear whether it plugs into the normal AndroidX activity-result API. It should be written against the real AndroidX activity-result contract, with its standard method names and a typed `Uri` result. That way callers and reviewers can understand it and keep it working.

Today `CreateDocumentContract` extends `rc` and overrides three single-letter methods. From the bodies, `a` builds the intent by casting the input to String and calling `createIntent`. `b` forwards to `getImmediateResult`, which always returns null, so the activity is always launched. `c` returns the intent's data, or null when the result code isn't RESULT_OK or the intent is null. So `a`, `b` and `c` are clearly createIntent, getSynchronousResult and parseResult of `ActivityResultContract`. I plan to extend `ActivityResultContract<Object, Uri>` directly, rename the overrides, and type the synchronous result as `ActivityResultContract.SynchronousResult<Uri>`. I am keeping the input type as Object rather than narrowing it to String. That preserves the documented ClassCastException on a non-String input and avoids touching the String overload and its callers.

The behaviour stays the same. There is still no immediate result, and a cancelled result or a missing intent still gives a null Uri. The neighbouring code moves off the opaque classes the same way: `ad` becomes `ActivityResultLauncher`, `qc` becomes the callback, and `tb7` becomes `SharedElementCallback`. Any other users of `rc` probably need a look. A test should pin three things. First, `parseResult` returns null for a non-OK code and for a null intent, and returns the data otherwise. Second, `getSynchronousResult` returns null. Third, `createIntent` with a non-String input throws ClassCastException.